The order screens name the method that saves a changed delivery company and tracking number `udpOrder`. The name reads like a typo or a reference to UDP networking, and it says nothing about what the method does. That makes the inbound and outbound order code harder to read and search. The method should have a name that plainly describes updating an order's delivery information. Every overload and caller in both activities should use it, and behaviour should stay the same.

Today OrderInboundActivity has two public overloads of `udpOrder`. The first takes only the new delivery info. The second takes an explicit orderId plus the delivery info, and its comment says it reports through the same addOrderDeliveryHandler. Both show a loading dialog using the DATA_SAVING string and then start a worker thread. The callers build a single-key JSON object mapping orderDeliveryCompany to orderDeliveryNo, UTF-8 encode it with Utils.encodeUTF8, and pass it in. OrderOutboundActivity has its own single-argument `udpOrder` with the same pattern. "udp" is probably a slip for "upd", and the method does not just update an order; it updates the delivery field.

I'll rename all of them to `updateOrderDelivery`. I'm renaming rather than adding a wrapper and deprecating the old name because the methods are only called from inside their own activities, and leaving two names would keep the confusion. In the inbound activity both overloads get the new name, so overload resolution still separates them by argument count. The call site near the parseOrderInfo comment and the one that passes orderId have to change with them, and the outbound method and its caller change too. I still need to search the project for any other `udpOrder` reference, such as another class or a reflective lookup, since the methods are public. No logic changes, so a test only needs to confirm that saving delivery info on both screens still produces the same encoded JSON and the same handler callbacks.